Setting up a new litter box does not work from start to finish. A user taps the device page's prompt to finish setup and enters the guide. The device initialises. Then the steps for manual cleaning, the box-clean reminder, the capsule check, sand and smoothing, and the help pages should follow one after another. At the end the guide should close and open the device info screen. The device should then no longer be marked as needing init, and its box-clean reminder time should be saved. Today the flow stalls or saves the wrong progress partway through. This leaves the device stuck half set up. The whole path should work, and a test should cover it.

Several steps in the litter box guide chain a repository call into a `SwitchMapper`. These are the box-clean reminder, which calls `setRemindTime` and then uses `GuideBoxCleanRemindFunction`, and the clean-mode settings, which call `setAutoInterval` and then use `CleanModeFunction` or `CleanModeFilter`. Each chain does this with `.map` and then subscribes an observer. The mapper is handed a follow-up function and is probably meant to start another request. With `.map`, that inner observable is emitted as a plain value and never subscribed. So the follow-up request likely never runs, and the subscriber gets the wrong kind of item. I think that is why the guide fails to advance or leaves state only half written.

The fix is to use `.flatMap` at those three sites, so the inner observable is subscribed and its result reaches the subscriber. `SwitchMapper` is typed loosely, so it needs a cast to `Function<Any?, ObservableSource<Any?>>` to fit `flatMap`. I could wrap the function in some other way. But the mapper already yields an observable, and flattening it is the smallest correct change. One clean-settings branch subscribes with `CleanSettingSubscriber2`, while the other branch uses `CleanSettingSubscriber`. I will point both at `CleanSettingSubscriber` so the two paths continue the guide the same way. Before relying on that, I still need to check that it moves to the reminder step as the flow expects.

The capsule check has a separate problem. `DeviceGuideCattaCheckPresenter.proceedWithCheck` reports the current step as "check". The step the flow tracks for this stage is probably "capsuleReset", so the saved progress most likely doesn't match what the backend and the next step lookup expect. I'll change the name sent through `updateCurrentStep`. That step runs with no user input, so a wrong name would fail silently rather than through a button.

Other parts of the project change along with this, and I still need to look at them. For the test file, I need imports for the litter box fragments (`DeviceGuideCattaInitFragment`, `DeviceGuideCattaSettingCleanFragment`, `DeviceGuideCattaSettingRemindFragment`, `DeviceGuideCattaSettingSandFragment` and `DeviceGuideCattaActionFragment`). I also need the device detail fragment, and the open helper in `DeviceDetailCommandsTest`. Finally it needs `Looper`, `Duration` and `assertFalse`.

The test should start where a real user starts. It adds a "u10" device after sign-in, opens its detail page, waits for `addView`, and taps `tv_confirm`. It then builds `DeviceGuideActivity` from the intent that tap started, and checks that the init fragment shows first. Init waits on the device, so I advance the main looper by 25 seconds and wait until `btnNext` is visible. From there the test taps through the steps. On the clean step it checks `cb_has` and taps next. On the reminder step it taps `btn_confirm`. Then it taps next on sand, on the smoothing action, and on help. There is deliberately no tap for the capsule check, since it should pass on its own between the reminder and sand.

At the end, the test waits for `isFinishing` and asserts that the next started activity is `DeviceInfoActivity`. It reads the device back from the cloud fake. There, `statusInfo.needInit` must be false and `settingState` must contain `boxCleanRemindTime`. Those last two checks pin down the real effects of the flatMap fix and the renamed step. Walking through the screens alone would not catch a follow-up request that never ran.